Renaming a prompt moves it out of its place in the prompt list. Its sort order is kept, but after the edit it lands after other prompts that share that sort order, when it should sit where it was before. Users order their prompts on purpose, so renaming one should not move it.

When a prompt is saved under a new title, SavePromptRunnable checks whether a prompt with the new key (the "customer" prefix plus the title) already exists. If none does, it inserts a fresh row and then deletes the edited item. The sortOrder survives, since the existing test already expects 7 after renaming "Kind" to "Gentle". But the new row is probably returned after older rows that tie on sortOrder, likely because getAll breaks ties by row position. I could add a second sort key, but that changes ordering for every prompt. Giving the DAO a rename that updates the existing row in place, matching on the old uId, keeps the row's position and sends only the renamed prompt down a new path.

So SavePromptRunnable gets a branch between update and insert: when editedItem is set and no prompt holds the new key, it calls rename and reports the update message. The later delete only runs when the uIds differ. After a rename the old uId no longer exists, so that delete should match nothing, though I still need to check that deleteAll works by uId and not by some other id. Renaming onto another prompt's title still takes the update path and replaces it. In the test I insert a second prompt "Later" with the same sortOrder after "Kind", rename "Kind" to "Gentle", and assert that "customerGentle" still comes before "customerLater" in getAll.